Ad unit IDs for video and native ads come from a helper whose name, LogTags, points to logging. Anyone reading the ad-loading code in the fragments is misled about where the IDs come from. The lookup should be named for what it returns, and behaviour should stay the same.

Right now JunkCLeanFragment's video ad load passes LogTags.messageFor(2) as the ad ID to mVideoHolder.load. The same pattern appears across the other fragments. messageFor is used for video loads with request type 6, and tagFor is used for the native ad loads in ChargeSavingFragment, SpeedUpFragment and BatteryHomeFragment. The names hide what the values are for. The fix is a rename, not new behaviour: a class called AdUnitIds with videoAdIdFor and nativeAdIdFor, keeping the same integer slot arguments (0, 1, 2). A local comment or a wrapper per fragment would leave the misleading class in place, so I rename it at the source.

Every caller has to switch its import and call sites together, or the build fails. That covers the fragments I know of and probably more that still need a look. A test should pin down that each index returns exactly what the old messageFor and tagFor returned.